The level map object and its path pieces expose names that do not say what they hold. The map's pieces are path segments but are fetched as "sprites". The per-level limit passed to each chain is returned by `getTargetId`, and the fixed value beside it by `getSecondaryRange`. The per-level table is called `particleCounts`, though it holds the ball limit per level, with -1 meaning no limit. Anyone reading the scoring, path-switching or minimap code has to work out these meanings first. The names across the game screen, movement queue, map and segment classes should match what the values mean. Gameplay and scoring must stay exactly as they are.

Today `GameScreen2` talks to `map` through `getSpriteCount()` and `getSprite(i)`. Each result is a `StateNode` that is plainly a path segment. `switchSegment` takes one by `segmentIndex` and cycles its current slot. The minimap code walks its `getOutX()` and `getOutY()` points. Each `MovementQueue` is built on one of the active ones. When a chain is created in state 5 in mode 0, the fourth argument is `map.getTargetId()` on non-boss, non-bonus levels and -1 otherwise. The fifth is `map.getSecondaryRange()` except on boss levels in that mode. In `Creature`, those getters return `range`, which is loaded from `particleCounts[level]`, and `range2`, which is always 5. So one is the level's ball limit and the other is a turn count, and neither name says so.

The same table drives scoring. The quota code averages `particleCounts` over the level block, skips negative entries, and scales the current level's entry into a `full` score. The debug key 42 path also seeds `score` from that entry when it is not positive. Calling this "particle counts" hides the link between the limit a chain gets and the score a player is measured against. That is the main thing I want readers to see.

I am going with a plain rename throughout. The other option the code suggests is to add well-named accessors and keep the old ones as aliases. That would leave two vocabularies for the same data, and the misleading names would keep spreading. The names are used only in a handful of places, so renaming at the source and updating every caller is cheaper. The map accessors become segment-based and the limit getters become ball limit and turns. The table becomes `ballLimits`. On `StateNode`, `getTotalFrames` becomes a length accessor and `getTarget` becomes a previous-segment accessor, since `MovementQueue` compares against it as the segment before. The node's fields get names that match what they hold: its base and rotated points, and the pieces' control points and lengths.

Nothing should change in behaviour. The skip-negative loop, the `<< 12` fixed-point ratio, the `+ 1` on `full`, the boss and bonus conditions that choose -1, and the `frame % frameCount` wrap in `switchSegment` all stay as they are. Only the identifiers they read change. I have to be careful that each call site maps one-to-one. In `MovementQueue`, the boss-level 90% check and the end-of-path marker index both divide or shift by the segment length, and they must read the same value they do now.

Other code has to move with this. `Creature` needs its fields, getters and table renamed. Some of its comments point at source line numbers, and those should say what they refer to instead. `MovementQueue` and `StateNode` need the matching updates. `PowerUpTest` fetches a junction through the old map accessor and must switch over. The remaining callers elsewhere in the project still need a search, so nothing is left calling a removed name.

For testing, the existing play tests should pass unchanged, and the compiler will catch any caller I miss. `PowerUpTest` is the useful one here: it checks that shooting makes the junction segment change its current slot, which exercises `switchSegment` through the renamed accessor. I would also like a check that pins the score quota for a level with a positive limit, plus one for a block containing a -1 entry. Comparing `full` before and after the rename would confirm that the table lookup and the averaging are untouched.